Tapping the menu button (分类) on the home screen does not work properly. The popup should list every category from the home data and then "相关推荐" as the last entry. Picking a category should open that category's screen, and picking "相关推荐" should open the recommendations. Today the menu does not work, and our tests miss it because they open CategoryActivity and RecommendActivity directly instead of going through the home menu. I want the menu fixed so users can reach these screens from home, and I want the search-list tests to reach them the same way users do.

In HomeFragment the click listener on ivMenu builds a PopupMenu. It adds one item per category, using the index as both id and order, and then adds "相关推荐" with id -1 and order Int.MAX_VALUE. The item listener sends negative ids to RecommendActivity.show and other ids to CategoryActivity.show with that category's id and name. That routing looks right. The suspect is the order value.

As I understand Android's menu code, the order argument is more than a sort key: its high bits are read as a category field. Int.MAX_VALUE probably sets those bits to a category the menu does not accept, so adding the item likely fails at the moment the user taps the button. The clear intent is "put this entry last". Passing menu.menu.size() does that: after the category loop the size equals the number of categories, so the extra entry gets the next order after the last category's index and stays in the normal range. I could pass 0 or leave the order out, but that would depend on how ties are ordered. An explicit next index matches the orders the categories already use, so I prefer it.

The tests hid this because SearchListsTest called CategoryActivity.Companion.show(host(), 4, "展览") and RecommendActivity.Companion.show(host()) directly, so the menu never ran. I will add a helper that builds and sets up MainActivity and waits until main.getHomeFragment().getData() is non-null. Without that wait the menu would have no categories, because the loop uses data?. The helper then clicks R.id.iv_menu and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). It asserts that the menu is showing, finds the item whose title matches, calls the shadow's OnMenuItemClickListener with it, and returns AppHost.next(). If no title matches, nothing is clicked, and AppHost.next() should then fail to find a started screen. That outcome is what I want, but I still need to confirm how AppHost.next() behaves when no activity was started. This needs imports for shadowOf, MenuItem, PopupMenu, ShadowPopupMenu and MainActivity.

Both existing tests switch to this path. The category test opens "展览" from the menu, casts the result to CategoryActivity, and keeps its checks: the title text contains "展览" and rv_content eventually holds 4 items. Those checks now also confirm that the menu passes the right id and name. The recommendations test opens "相关推荐" and still expects the server's list in its current order. Reaching that screen at all confirms that the last entry is added without error and that id -1 routes to RecommendActivity.

What the tests need to establish is that the home menu shows after the data loads, that each entry starts the matching screen with the correct arguments, and that the recommendation entry is present and works. The helper does not yet check that "相关推荐" comes after every category. I could add that, but reaching the screen through the menu already covers the failure that matters.